Tidy up the AdMob wrapper classes. The SDKManager has a misspelled context field, the banner wrapper casts its Context to Activity when it doesn't need to, and every ad request is built through a throwaway local variable. No change in ad behaviour is wanted; the goal is simply code that is easier to read and maintain.

In the interstitial wrapper, both the delayed reload runnable and the setup path create a local adRequest from new AdRequest.Builder().build() and then pass it straight to mInterstitialAd.loadAd. Nothing else uses that local, so I'll pass the built request inline. The request stays identical and no test device is added here. The closing and failed-load listeners still reload the ad, so failures retry every 5 seconds with no limit. I'm not changing that retry behaviour in this cleanup, because it is a separate concern.

The same inlining goes into the banner wrapper, chaining addTestDevice onto the builder. I'll drop the (Activity) casts there, since LinearLayout and AdView accept a plain Context, and remove the now-unused Activity import. The class comment also needs to say AppActivity, because that is the cast that remains. In SDKManager I'll rename mCcontext to mContext everywhere, including its doc comment. A test only needs to confirm that ad loading and the null-context guard still behave as before.